In CloneableStone, the flag that stays set while the stone animates toward its target is called "paused", and onMove names its coordinates screenX and screenY. The flag does not mean the game is paused, and the values are not necessarily screen coordinates. These names mislead readers. Rename them so they describe what the code actually does, with no change in behaviour.

Today CloneableStone keeps a boolean named paused. onMove sets it to true when a move starts. It goes back to false in a Runnable that runs after the PathActions curve, once the grid's requestUpdate has been called. isBusy simply returns it. So the field really means "this stone is mid-move". Calling it paused suggests game-pause state, which it has nothing to do with. I'm renaming it to busy so it matches the isBusy accessor. The comment also says the board is "marked dirty", but the code calls requestUpdate, so I'll reword it to say the board is asked to update.

The onMove parameters are passed straight to buildCurve next to getX() and getY(). That makes them actor-space coordinates, probably not screen pixels, so I'm renaming screenX and screenY to x and y. This is purely a rename. The set/reset order, the curve arguments and the sound timing all stay the same. Other InputListener implementations may use the same misleading names and are probably worth a look too. A test should check that isBusy is true right after onMove and false once the action sequence finishes.